The stream database has three problems in the all-category views and the upgrade path. With the default live sort "0", asking for one page of all channels returns the whole table instead of a single page. With the same sort, the all-category archive list also includes archive channels that have no EPG id, although a single category's archive list leaves them out. And a database still at version 1 is not emptied on upgrade, so old favourites and other rows remain. Each of these should behave like the sorted and per-category cases do, and tests should cover all three.

In the query builder, the "-1" (all categories) branches handle sort "0" and any unmatched code with a bare fallback. For paged lists, that fallback is "SELECT * FROM $tableName" with no LIMIT. For the tv_archive list it keeps only tv_archive='1' and drops the epg_channel_id IS NOT NULL and non-empty conditions. The numbered sorts 1 to 5 keep both the filters and the LIMIT. The fix is for the fallback to keep the same filters and the LIMIT and drop only the ORDER BY, which matches the per-category branch. I am not adding an ORDER BY for sort "0", because that would change the default order users see.

On upgrade, onUpgrade with oldVersion < 2 calls resetAllTables(), which reads writableDatabase. While the helper is still opening the database it cannot hand out a writable handle, so the call probably throws. The surrounding catch only prints the stack trace, so the old tables stay as they are. Rather than deferring the reset until after open, I am giving resetAllTables an optional SQLiteDatabase parameter that defaults to null. onUpgrade passes the db it is given. Every other caller keeps falling back to writableDatabase.

In commit, I also want a failing commit (a full disk, for example) to come back as -1 through onError. That means ending the transaction inside the try, right after setTransactionSuccessful. How this interacts with the existing finally still needs a look, so that the transaction is not ended twice.

The tests should pin down three things. First, with LiveSort set to "0", the first page of getStreamsByPage for "-1" holds a single row. Second, after adding two archive live streams, one with an EPG id and one with an empty id, getStreams("-1", "tv_archive", "live") returns only the guided one. Third, a database file created by hand at version 1, with table_favorite holding a row, has that table empty once a StreamDatabase opens it.